The MDI toolbar builds its native ToolBar with a bare style number and redundant Shell casts, so nobody can tell which style it asks for. It should state its style by name and read clearly, while keeping exactly the same toolbar appearance.

Right now the SWTMDIToolBar constructor takes the peer from SWTMDIFrame.getInstance().getUIPeer(), casts it to Shell twice, and creates the ToolBar with style 264. That number is SWT.HORIZONTAL (256) plus SWT.SHADOW_OUT (8). I'll write those two constants OR'd together, so the style bits stay identical and only readability changes. The intermediate Shell variable and its casts add nothing, so I'll pass the peer straight to the ToolBar constructor and drop the Shell import. I still need to check that getUIPeer's declared return type is accepted by ToolBar's constructor; if it isn't, a single cast has to stay.

This fits the related cleanup in SWTChildFrame. There, SWTException code 22 becomes SWT.ERROR_THREAD_INVALID_ACCESS, and an InternalShell cast is dropped on setMaximized. Behavior must not change. A test or quick check should confirm the toolbar is still horizontal with the outward shadow and still starts at size 0,0 at location 0,0.